The scene panel code still relies on the old face type and on the model's face accessor. The model now exposes its owning shape through a parent accessor instead. Shape groups need to build their per-face nodes and find the speaker's face from the new shape type, so the panel keeps compiling and behaving as before.

Today ShapeGroup walks obj.getSegments() as an Iterable of Face and wraps each item in a FaceNode. It then matches each node's face id against obj.getSpeaker().getFace().getId() to find the speaker's node. The face type and the getFace accessor are being moved to app.torrorix.Shape and getParent, and BaseShape and ShapeOverlay are moving with them. So this class has to follow or it stops compiling. I'll drop the Face import and iterate and compare using app.torrorix.Shape with its getId. I'm keeping the fully qualified name rather than an import, probably because a plain Shape would collide with the panel's own Shape base class.

The match logic stays the same: ids compare as ints. One edge case: if getParent() can return null, which ShapeOverlay and BaseShape guard against, calling getId on it here would throw. The old getFace() call had the same exposure, so I'm leaving the behaviour as is, but it still needs a look. I also need to confirm that FaceNode's constructor and getFace() now take and return the new type. A test should check that the group builds one node per segment and marks the node whose id equals the speaker's parent id.